Several injected fields on RootActivity have names that say the wrong thing. The IntentHandler is called campaignService, the ActivityNavigator is called analyticsSessionManager, and the Options is called mIntentFactory. This misleads anyone reading the injection code or the activity lifecycle code. The fields should be named for what they hold.

Today RootActivity has @Inject fields with misleading names. The field `campaignService` is typed IntentHandler and is used to pass push-opened intents to `handleIntent`. The field `analyticsSessionManager` is typed ActivityNavigator, and BaseActivity calls `openIntent`, `finishFlow`, `attach` and `startActivityFor` on it. The field `mIntentFactory` holds an Options. The members injectors make the mismatch easy to see: `intentHandlerProvider` fills `campaignService`, `activityNavigatorProvider` fills `analyticsSessionManager`, and `optionsProvider` fills `mIntentFactory`. I am renaming them to `pushIntentHandler`, `activityNavigator` and `mOptions`. I am changing only the names. Types and providers stay as they are.

Because the fields are public and written directly, every generated MembersInjector that assigns them has to change: this settings one, NotificationSettings, ContactSnapshotFound and NabSettings. NabSettings keeps its `mIntentFactoryProvider` name and just targets `mOptions`. Call sites in RootActivity and BaseActivity move to the new names. I still need to search for any other subclass or caller that touches the old names. No behaviour changes. A compile of all injectors, plus a check that each provider still lands in the correctly typed field, is the test.